The Google Pay wallet status presenter no longer builds against the shared wallet and lifecycle declarations. Its resume and destroy handlers must keep firing on the matching lifecycle events, and it must keep exposing its view as its binding. The aim is to get the presenter compiling again with unchanged behaviour, so the wallet status element keeps showing or hiding correctly and cleans up when destroyed.

AEDigitalWalletStatusGPayPresenter marks onResume and onDestroy with @OnPresenterEvent(event = PresenterLifecycle.Event...). OnPresenterEvent is now a typealias for androidx.lifecycle.OnLifecycleEvent, and that annotation does not take an argument named event, so the named form fails. I'll pass Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_DESTROY positionally and import androidx.lifecycle.Lifecycle directly. The PresenterLifecycle alias still exists, but naming the real type keeps the annotation consistent with the OnLifecycleEvent handlers in AEAbstractPresenter. The presenter also imports LayoutState from o, which should now come from app. I still need to confirm that app.LayoutState is the type that ContainerDefaults.defaultContext().get() resolves.

The presenter overrides getBinding() as a function. The supertype probably declares binding as a property now, so I'll override it as val binding get() = view. I need to check which of the implemented types declares it. The handler bodies stay as they are, and onDestroy still calls super.onDestroy() before unregistering. A test should pin down that onResume runs on resume and drives the status check that decides whether the view is shown. It should also confirm that onDestroy runs exactly once on destroy, now that AEAbstractPresenter has gained its own ON_START hook.